The screen-capture permission activity uses a project-local `LocalBroadcast` helper to tell the capture service that the permission flow has finished. The service and the settings screens are also moving off that helper. This activity's signal must go through the same broadcast channel as theirs, or the service waits forever on both grant and denial.

Right now `GetScreenCapturePermissionActivity` sends `OverlayConstants.permitAction` through `LocalBroadcast.getInstance(this)` in two places. One is the result handler, which runs on either outcome. The other is the denial branch, which shows a toast and then finishes. `GetScreenCaptureService` is switching to register its `PermitReceiver` through androidx `LocalBroadcastManager`. A local broadcast only reaches receivers registered with the same manager instance, so if this activity keeps the old helper, the service's `onPermit` never fires. The capture key is then never hidden and the service never stops.

I'm replacing the import and both send calls with `LocalBroadcastManager` and keeping the intent action and the send-on-both-outcomes behaviour exactly as they are. I'm not adding a separate result channel, because the service already checks `projection` for null itself. I still need to look for any other user of the old `broadcast.LocalBroadcast` and confirm the androidx dependency is declared. A test should check that the service receives `permitAction` after both a grant and a denial.